Card, alert and payment screens name the same things differently. The divider decorator's drawable argument has a different name at each call site, and epoxy-style controllers each use their own setter and callback names. Every screen should use one consistent vocabulary so the screens are easier to read and keep in sync.

In CardDetailsFragment, the card list adds a DividerDecorator and passes its drawable as dividerDrawableRes. InstitutionLinkCardSelectionFragment passes the same thing as defDrawable, so one constructor argument has two names. The controllers are also pushed new state through setData or setCards calls. I am giving the decorator argument one name, itemDividerResource. Controller state becomes an assignable property, so render does cardListController.data = … and cardConfigurationController.data = …. Both lists still get fresh data on every state, as the existing comment says. Using named arguments at the call site keeps the intent clear.

The bare null in renderProgressDialog(null, TAG_PROGRESS_DIALOG) probably becomes ambiguous once the progress-dialog helpers line up, likely because an overload takes a non-resource message. Casting it to Int? picks the string-resource variant, so the dialog is still dismissed when showLoadingProgressDialog is false. Every other caller that passes null needs checking. Callback parameter names in the other views change alongside. Tests should confirm the dividers still render, both controllers receive state, and the retry dialog shows and hides correctly.